Room roles are loaded and placed using a generic text-label type. The role's id is kept in a field called `text`, and the room config holds the roles in a list called `labels`. Anyone reading the room setup, or the code that saves and restores where each role was dragged, has to know that "text" really means "role id". That makes the code easy to misread and easy to misuse. Roles read from buildRooms.xml should be modelled as what they are: an id plus a start position. Placement, dragging, saved positions and first-time entry should behave exactly as they do now.

Today BuildRoomGroup builds its room characters from `buildStatus.config.labels`, a `List<TextLabel>`. Each entry's `text` is passed to the `StoryCharacter` constructor. It also serves as the key for `BuildRoomStore.loadPosition` and `savePosition`. Its `x` and `y` give the start position when no saved position exists. The loader in BuildRoomStore fills these objects from each role element's `id`, `x` and `y` attributes, writing the id into `text`. So the data is a role definition in everything but name, and the misleading names run through the config, the parser and the group.

The real problem is naming and type fit, not behaviour. A field called `text` that carries an identifier used as a persistence key invites someone to localise it, trim it, or reuse the type for actual labels. Any of those would silently break saved positions. I want a small dedicated type in the entity package holding `id`, `x` and `y`, and a `roles` list on LayerConfig in place of `labels`.

I could leave TextLabel alone and only rename the LayerConfig field, but then `define.text` would still read wrong at every use. I could also add an `id` field to TextLabel, but that muddies a type that probably has other users. A separate RoleDefine with plain public fields matches the style of the other entity classes. It keeps the change mechanical: swap the type in `addRoomRoles`, `addRoomRolesFirstTime` and `initRoomRoles`, and replace each `define.text` with `define.id`. The same goes for the `roles.get(0).text` check that decides whether this is the first entry, and for the `new ArrayList<...>(roles)` copy handed to the first-time path, which consumes its list with `remove(0)`. In BuildRoomStore the parser creates the new type, sets `id`, and assigns `config.roles`. The TextLabel import in both files gives way to the new one.

Edge cases stay as they were because the values are identical. The parser still defaults a missing id to an empty string and missing coordinates to 0. A newly constructed RoleDefine has a null id until the parser sets it. Saved positions remain keyed by the same strings, so positions players already stored keep loading and no migration is needed. The first-time detection still requires `percent == 0` and no saved position for the first role. Since that path saves each role's position as it enters, later loads take `addRoomRoles`, and that is unchanged.

Anything else that reads `LayerConfig.labels` will stop compiling, and that is useful. I still need to search the project for other readers of `labels` and for other places that treat a TextLabel as a role, and move them over. Whether TextLabel has other callers, or can be deleted afterwards, needs a look.

A test should pin down the parsing: given a room element with roles carrying `id`, `x` and `y`, the resulting config's `roles` list holds entries with those exact values, in document order, with the default fallbacks applied. A second check worth having: a position saved under a role's id is returned by `loadPosition` for that same id. That confirms the persistence key did not change meaning.